The player profile class no longer builds. It reads and writes profile fields that the class does not declare, such as the offline task text and the equipment and skill lists loaded from the server. It also still calls team, status-bit, refresh and packet-builder methods by names that the rest of the codebase no longer uses. The class needs to compile again against the current Unit2, Hero and PacketBuilder APIs. The team menu, mentor release, profile detail loading and business-card flows should behave exactly as before, because players reach them from the player context menu.

Right now PlayerProfile extends Hero and stores the results of several server queries on itself. The detail fetch writes offlineTask and remark and then marks bit 128. The equipment query fills equipList and skillItems and marks bit 131072. The board queries mark 262144 and 2097152. Several of these members are not declared in the class. The bit marking goes through setStatusValue, and the team logic calls isInTeam, isNotLeader, isNotLeaderFlag, isCaptain, isLeader, removeMember and the teamId field. Those names no longer match what Unit2 and Hero expose, so the file fails to compile. The other classes that changed alongside it, such as AttributePanel and ScreenBuilder, show the same kind of renaming going on across the codebase.

My plan is to make this file match the current names and leave its logic alone. The team checks become isActive for "is in a team" and isDisplaced for "is not the leader". Both the captain check in disband and the leader checks in kick and promote become isHostingUnit. The team id becomes slot, and removing a member becomes removeUnitById. The bit setter becomes setBits, so it pairs with the existing hasBits reads. notifyChanged becomes refresh, and removeStatus becomes removeState. The mentor-release request is built by buildIntAnd64Request. The detail request that used to go through buildHeartbeat is built by buildShortRequestC. Every argument stays the same: unit2.id and the short cast of playerProfile.id. I still need to confirm that those two builders write the same opcode and payload as the names they replace.

I could instead put deprecated wrapper methods with the old names on Unit2 and Hero. That would keep this file untouched, but the codebase would then carry two names for each concept, and other call sites are already moving to the new names. Calling the current API directly keeps one vocabulary.

For the missing members, I will declare them on PlayerProfile itself. That covers the ones this file uses, such as offlineTask, equipList and skillItems. It also covers the rest of the profile block: alias, titleName, profileText, progressText, the counters, honor, rating, locationId, statusValue, starLevel, side, typeCode, relationBase and expireTier. These are probably read by other screens or decoders, so I need to check that none of them shadows a field of the same name on Hero or Unit2. A shadowing field would silently split the state between the class and its parent.

The summary text needs the most care. It builds the sex, race and job labels from getSex, getRace and getJob, and the current accessors appear to be getSide, getLevel and getRange. getLevel feeding getRaceName looks odd, so before relying on it I should check that it returns the race byte and not the numeric level. The same sentence also prints playerProfile.level directly, and the two must not get mixed up. Team semantics matter too. isNotLeaderFlag on the context-menu target and isNotLeader both become isDisplaced, so whether the invite, join and same-slot options appear still depends on the same conditions. The copy of the team id onto a refreshed profile becomes a copy of slot.

For tests, the first bar is a clean compile. After that, the context menu for a teammate and for a stranger should offer the same invite, apply and leave options as before. Disband, leave, kick and promote should show the same alerts under the same conditions. Loading profile details twice should send only one request, because bit 128 is checked through hasBits and set through setBits. Releasing an apprentice should still send the same request payload.